The null-check and equality helpers used across our model and UI classes are reached through unclear local aliases, such as `P3.Intrinsics` with single-letter methods. Calls like `Intrinsics.e("board", x)` are hard to read and easy to misuse. Every class should call the standard Kotlin runtime helpers instead, so the intent is obvious.

Right now `LeaderboardDetail` imports `P3.Intrinsics`. Its constructor rejects a null board through `Intrinsics.e("board", leaderboardItem)`, and `equals` compares the wrapped boards with `Intrinsics.a`. Those names say nothing, and the argument order puts the name first and the value second, which reads backwards to anyone who knows `kotlin.jvm.internal.Intrinsics`. Sibling classes use other spellings for the same thing (`P3.k_2`, `runtime.Checks`), so one codebase has several copies of one concept. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "board")` and `areEqual`. I'm not adding yet another wrapper. The argument order flips, so the value must come first and the name second.

Behaviour should stay the same. A null board still throws at construction, and `equals` still depends only on the wrapped board. The same swap has to go through `LeaderboardItem`, `OnlinePlaylistDetail`, `AvailableUpdate`, the lyrics classes and the other classes that use these aliases. Once nothing references the old aliases, they probably need checking for removal. A test should pin down two things: constructing with null throws and names "board", and two details with equal boards are equal.